The date fields in DatePack are misnamed, and the confusion spreads through the track classes. `days` actually holds the day of the week, `month` holds the day of the month, and `years` holds the month, with the matching `_max` fields shifted the same way. The weekday, day and month rings should read fields whose names match their contents, so the clock logic is readable and hard to get wrong.

DatePack fills `days` from DAY_OF_WEEK, `month` from DAY_OF_MONTH and `years` from MONTH. The maxima are shifted in the same way: `days_max`, `month_max` and `years_max`. WeekDayTrack computes its value as `(days + _dayShift) % days_max` plus the fractional day and returns `days_max` from getMaxValue. The arithmetic is correct, but anyone reading it would think it uses a plain day count. I want names that state the meaning: `week_day`/`week_day_max`, `month_day`/`month_day_max`, and `month`/`month_max` for the real month. The old year fields go away, because nothing stores a year.

This is a pure rename, so the behaviour must not change. In WeekDayTrack, getValue, getMaxValue and the unused `day` local in the name method switch to the weekday fields, and the shift of 5 stays. DayTrack and MonthTrack switch to their new names. The awkward part is `month`, which changes meaning from day-of-month to the actual month, so every old reader of `month` has to move over and none can be left behind. The existing tests should keep passing once their assignments use the new names. Monday must map to 0 and Sunday to 6, and a Friday at 6 PM must give 4.75.